The tag screen tests fail to open the new-tag sheet: they tap a control labelled "topUp", but the button's label does not match. The empty-name test can also miss its error message when it sits below the visible part of a list. Both tests should go through the add-tag flow the way a person would and reliably see the name error.

Both tag tests call tap("topUp") to start a new tag. That label no longer matches what the add button shows on screen, so the lookup never finds it. The control a person sees reads "+", so the tests should tap "+". In aTagWithoutANameIsNotSent, the wait for "Enter a name for the tag." only checks shown(). If the error text renders inside a list and falls below the fold, the wait can time out even though the error is present. Taps.tap already scrolls RecyclerViews a little further while it searches for a label.

I'm pulling that scrolling out into Taps.scrollLists so other waits can reuse it. Then I inline it into the wait with "|| false.also { Taps.scrollLists() }". Each check that fails scrolls a bit, and the check returns true once the text comes into view. This keeps the test as plain text checks, the way a person would look, instead of reaching for the view directly. It needs an import of com.cyvorix.Taps. The assertion still pins down that the tag count stays the same.